The icon in DropdownItemList is supposed to show each item's icon in turn when animations are enabled. Right now it jumps straight to the last item and stays there. The icons should take turns, a second each, over and over, so the list reads as a live preview.

Currently, when animations are enabled, produceState starts at items.first() and launches a coroutine that runs items.forEach { value = it } with nothing suspending in between. All the assignments land within a single frame, so Crossfade only ever sees the final value. The user gets one transition to the last icon and nothing after that. With animations disabled the first item is shown and never changes, and I'll leave that path as it is.

The fix is to suspend before each assignment and to wrap the pass in an endless loop. I'll put delay(1000) inside forEach, ahead of the assignment. That way the initial first item stays up for two seconds before the first change, since the first assignment repeats it, and Crossfade gets at least a full second for each icon. The loop runs in the scope from rememberCoroutineScope, so it probably ends when that scope leaves composition. It is not tied to the produceState producer itself.

There are two edge cases. A single-item list just keeps reassigning the same value, which should be harmless. An empty list already returns early. I need to import kotlinx.coroutines.delay.

A test with a controlled clock should check that the shown icon moves through the items about once a second and wraps back to the start. It should also check that the icon stays on the first item when animations are off.